In the reset-password form, editing the OTP, new password or confirm-password field never fires that field's own property-change notification. Only the general notification fires. Bindings and validation that watch an individual field stay stale. Each field should notify when its value actually changes.

In `ResetPasswordFormFields`, each setter for `otp`, `newPassword` and `confirmNewPassword` first assigns the backing field and only then checks whether the getter differs from that backing field. The getter returns the backing field itself, so the comparison is always false. As a result `notifyPropertyChanged(55)`, `(53)` and `(18)` never run, and only `notifyPropertyChanged(2)` fires. The check is simply done after the assignment instead of before it.

The fix is to work out whether the value differs from the incoming `str` before writing, keep that in a local, assign, and then notify on that flag. Moving the assignment below the comparison would not work on its own, since that comparison still reads the backing field rather than `str`. Capturing the flag keeps the existing structure and makes the intent explicit. The unconditional `notifyPropertyChanged(2)` stays as it is. Setting the same value should still produce no per-field notification. A test should set each field to a new value and check that its specific id is notified. It should also set the same value again and check that only id 2 is notified.